The doll-compose dialog misbehaves after the system recreates it, for example after process death or a configuration change. The doll id it was opened for is lost, so it later asks for data without a valid id. Showing the "compose succeeded" popup can also crash when the dialog is no longer attached to a BaseActivity host. On the non-jump close path, the analytics event records an empty target URL even when a jump to the list just happened. The dialog should survive recreation, not crash, and report the correct target URL.

Today `newInstance` creates an empty arguments Bundle and stores `dollId` only in a field on the fragment. When the framework recreates the dialog, it uses the no-arg constructor and restores only the arguments, so that field goes back to its default. The later data request then runs with no id. The fix is to put `dollId` into the arguments Bundle inside `newInstance` and read it back in `onCreate` before anything uses it. I use `let` to assign only when the key is present, so a field already set on the fresh-instance path is not overwritten with null. I keep the direct field assignment in `newInstance` too, so the first show behaves exactly as before. The stale comment that says the Bundle stays empty needs rewriting.

On success, the code casts `activity as BaseActivity<*, *>` to reach the fragment manager. That throws if the dialog is detached by the time the callback fires, because `activity` is then null, or if the host is some other activity. A safe cast with a null-aware chain skips showing the success popup in that case instead of crashing. The event point is still sent afterwards.

In the else branch, `map["target_url"]` is set to the `app://listOrRoom` URL when the host is a `DollActivity`, but it is then cleared to "" right before `eventPoint`, so the real value is never reported. Setting the empty default first, before the `DollActivity` check, keeps the override. A test should recreate the dialog from its saved state and check that `dollId` comes back. It should also check that a success callback after detach does not crash, and that the event map holds the `app://listOrRoom` URL when hosted in `DollActivity` and "" otherwise.